When an email deep link names an invoice type but has no invoice number, the app opens the invoice detail screen with a meaningless id of -1. Such links point to a member's or team's invoices in general, so the user should land on the invoice list instead.

In the invoice branch of EmailDeepLinkService, I parse an invoiceId that defaults to -1 and an invoiceType from parseInvoiceType(data). Only when both are missing do I log a warning and fall back to MainActivity. Any other case goes to InvoiceDetailActivity.getStartingIntent(context, invoiceId, 0, 0), so a link with a type but no number asks the detail screen to load invoice -1. That can't show anything useful. The comment above the check even admits that -1 is passed on.

The fix is a second early return right after the MainActivity fallback. If invoiceId is still -1 at that point, I return InvoiceListActivity's starting intent, which needs the new import. I keep the existing both-missing check ahead of it so that malformed links still go to MainActivity with the warning. I also rewrite the comment to match. I don't need to branch on whether the type is member or team here, though I should check whether the list screen wants that distinction. Tests should cover four cases: a missing id and type goes to MainActivity, a type with no id goes to the invoice list, an id goes to the detail screen, and an id with no type still goes to detail.